The news and recommend-video presenter helpers, such as the ad listeners and the Rx consumers, cast `presenter.mRootView` to the contract's View interface at every call. That is noisy and brittle. Another view type would only fail at runtime with a class cast error. The view should already have its contract type when it reaches these helpers, so the calls read plainly and the compiler checks them.

Right now `RecommendVideoTTAdListener` reaches the view through `((RecommendVideoContract.View) presenter.mRootView)` before it calls `addInfoStreamAdData`, once for image ads and once for video ads (case 5). The same pattern runs through the sibling classes: the native ad listener, the error and response consumers, and the News listeners and consumers cast to `NewsContract.View`. The casts are probably needed because `mRootView` is declared with a base view type rather than the contract view. The root fix is to have the presenters carry their contract View as the type parameter of their base presenter, so `mRootView` is already typed. Adding a typed accessor on each presenter would only move the cast into one place.

With the typing fixed, each call becomes `presenter.mRootView.addInfoStreamAdData(...)`, and the unused contract import goes away. The presenter classes and probably the base presenter's generics still need a look so the field type really resolves to the contract View. Behaviour must stay the same: the same methods with the same arguments and the same null checks where they already exist. A test can drive the listener with image and video feed ads and verify that the mock view receives `addInfoStreamAdData` once per valid ad.